The new ad-unit tests live in a different package from PreInitTest, so they cannot reuse its helpers that reset pre-init state and pre-initialise from the test config. Those helpers should be reachable from other test packages, so every suite starts from the same clean state without copying the setup.

PreInitTest declares resetPreInit and preInitialise as package-private statics. resetPreInit clears the ConfigDatabase singleton through reflection so a test starts as a fresh process would. preInitialise resets first, then brings up a StandInServer that serves preinit-config.json and pre-initialises "EvriRia" against it. The ad-unit tests in com.inmobi.ads.controller need the same starting point, and from another package they cannot call either method.

I could copy the reflection into each new suite, or pull the helpers into a shared fixture class. Copying means every suite has to change whenever pre-init adds state that needs clearing. A separate fixture is more churn than this needs. Making both methods public is the smallest change and keeps one definition of "fresh". Nothing about their behaviour changes. The ad-unit tests call resetPreInit in their setup, and I expect they will later reach for preInitialise. A test that runs after a pre-initialised one should show that reset leaves no stored config behind.